API response status codes are compared against raw numbers such as 200 and 600 throughout the coupon and category screens, including the coupon list fragment. The meaning of each code lives only in comments, and the same literal is repeated in many files. Every status check should use shared, named status values so the intent is clear and consistent.

In the coupon list fragment, the result handler checks getStatus() against 200 before it resets mPageCount to 1 and writes the coupons and the newest update time through UserProvider. A second check against 600 sends the user to login with the server's messages. Nothing but the comments says that 200 means success and 600 means the token was rejected. The same literals appear in the grid fragment, the main fragment, the category activities, the shop cart and coupon detail screens, and there 403 and 500 appear as well. I want one set of named constants on APIBase, the API base class, probably as the home all the response classes share. I'll have each screen compare against APIBase.STATUS_SUCCESS and STATUS_RELOGIN, and STATUS_PARAMS_ERROR and STATUS_SYSTEM_ERROR where those are needed.

The values must match the old literals exactly so behaviour stays the same. The size > 0 guard and the null check on apiCouponList stay as they are. Each file needs the APIBase import. A small test should pin the constants to 200, 600, 403 and 500 so nobody drifts them away from the server contract. Existing flows should still go to login on 600 and skip the database write on an empty list.